When a user has no colour stored in their profile, the fallback profile colour follows whatever the current paint item is, so it changes from one screen or session to the next. The fallback should come from the blue paint item, and be plain blue when that item is absent.

When no stored colour exists, getProfileColour now asks the item manager for getPaintItem() and builds Color.rgb from its R, G and B strings. If that lookup returns null it falls back to blue. Because getPaintItem() means the current paint item, the fallback depends on outside state and is not a fixed default. The item manager probably offers getBluePaint(), and that is the lookup I want. The null branch and the parsing with Integer.valueOf stay the same. I also need to update the comment so it describes the blue paint item with Color.BLUE as the last resort. The note about reading mUser without a null check still holds.

This sits among broader renames of deep link manager, thrift client and request service calls in other files, and those need a compile check. A test should cover three cases. A stored colour must still win. With no stored colour, the result must match the blue paint's RGB even when a different paint item is current. When the blue paint lookup returns null, the result must be Color.BLUE.